PrerollAdManager's public API is hard to read and use. tryToLoadAd returns a type named l_2, the pending fetch handle is typed c_2, and the stream is built from d_2 with an m_2 emitter. These short opaque names tell callers nothing, and they do not match the RxJava 3 types the rest of the ad and section code is moving to. The Rx helper extensions are also imported from a toolkit package that other files no longer use. The goal is for the preroll ad manager to expose and use the standard RxJava 3 Observable, emitter and Disposable types. Its helpers should come from the shared utility package. Behaviour stays unchanged.

Today PrerollAdManager keeps its in-flight request in pendingFetch, typed c_2. tryToLoadAd computes how long it has been since the last ad, decides on loadAd and builds a PrerollInfo. It then returns an l_2<PrerollInfo> built by d_2, whose lambda gets an m_2 emitter and hands it to fetchPrerollAd. fetchPrerollAd takes that emitter too. When loadAd is true it builds brand-safety targeting and assigns the result of fetchFlintObject to pendingFetch. From how they are used, the names line up with Observable, ObservableEmitter, Disposable and Observable.create. Their meaning just isn't stated, and callers elsewhere in the codebase are already moving to the real io.reactivex.rxjava3 types. NativeAdHelper and Section, for example, now return Observable.

I'll swap each opaque type for its RxJava 3 counterpart. pendingFetch becomes Disposable?, and tryToLoadAd returns Observable<PrerollInfo> built with Observable.create. The emitter parameter becomes ObservableEmitter<PrerollInfo>. I could leave thin aliases in place, but that would keep the confusing names alive, and the neighbouring files use the real types directly. DisposableObserver now comes from the rx package, and isNotNullOrEmpty, observeOnComputation and subscribeOnIoThread come from app.util. That matches the imports other files now use.

This is a type-level rename, so the logic in tryToLoadAd and fetchPrerollAd should stay exactly as it is. One thing needs a look: fetchFlintObject must actually return something assignable to Disposable. If it still returns the old type, that code has to be updated as well. Callers of tryToLoadAd that named l_2 explicitly will need the same change. A test should check three things. When loadAd is false, the observable emits the computed PrerollInfo. When loadAd is true, the emission is driven by the fetch. And disposing pendingFetch stops further emissions.